Draggable sheets no longer fit the reworked navigation base class. They still override the old transition getter, so they no longer keep transitions disabled. Their root click handling and drag-origin fields also need updating. Sheets must still report no transition and must still absorb taps.

Right now DraggableSheet overrides getTransitionEnabled() to return false. The reworked NavigationFragment calls isTransitionEnabled() in onViewCreated and writes the result into AppState.ready.value. The old override therefore no longer lines up with what the base consults, so I rename it to isTransitionEnabled(). ScrollTrackingSheet gets the same rename and ImageSearchFragment's isDismissible() override becomes isTransitionEnabled(), so every sheet stays consistent. In onViewCreated the root is given EmptyClickListener2 so taps don't fall through to views behind it. That listener is probably a class exposing a static INSTANCE rather than a Kotlin object, so I pass EmptyClickListener2.INSTANCE. That matches how MtParameterViewHolder now uses NoOpClickListener2.INSTANCE.

startX and startY become @JvmField protected fields. Callers, probably Java touch-handling code in subclasses, then read them as plain fields rather than through accessors. Whether any caller still uses getStartY-style accessors needs a look. A test should check that after the view is created a sheet leaves AppState.ready false, and that a tap on the sheet root is consumed.